On this screening screen, resetting the form or finishing a save clears the displayed name and class, but the previously selected student is still held. A later commit can then be saved against that student without a new scan. When a code matches several students and one is picked from the list, the recheck tint is not applied, so a student due for recheck looks like any other. Online upload timestamps also use a 12-hour clock, so afternoon records get morning times. All three should behave correctly.

Right now clearText empties tv_stu_name and tv_stu_info and sets lay_framestu to transparent, but it never touches studentInfo. The field comment says commit refuses to run while studentInfo is null. Because clearText leaves it set, the guard never trips after a reset or a save, and the old student stays the target. My fix is to null studentInfo inside clearText. The reset button probably calls it, and the save path probably does too through netHandler case 5, which repeats the clear of the offline branch. Nulling it there covers every caller and needs no separate reset at each call site. I'll update both comments to match.

The list-dialog path sets studentInfo and the two labels but never sets the tint. The frame keeps whatever color the last student left. I'll add the same rule I understand the single-match paths to use, still to be checked against them: a non-null, non-empty getIsRecheck() gives an orange argb(55, 255, 165, 0) tint, and anything else sets the frame back to transparent. The else branch matters because a non-recheck pick after a recheck student must not keep the orange.

The online timestamp pattern "yyyyMMddhhmmss" uses hh, which is the 12-hour clock. I'll change it to HH. The sibling fragments, Yanya, Vision and AlCheck, share the first two patterns, and Yanya the timestamp one too, so they need the matching fixes. Tests should check that commit after a reset is refused, that a list pick of a recheck student turns the frame orange, and that a plain pick afterwards clears it. A timestamp made in the afternoon should carry the 24-hour hour.